In the marked-videos list screen, and in several sibling activities, methods carry names that say nothing true about what they do. A method called createLoadingDialog actually sets up the bottom mark button. initRefreshLayout and noopHook each pop a dialog telling the user a mark cannot be withdrawn or changed. Anyone reading the code or the call sites is misled. Give these methods names that match what they do, keep behaviour unchanged, and keep the naming consistent with the related compare and detail screens.

Today in this activity, createLoadingDialog reads getPresenter().getVideo().getLauded() and treats "1" as marked. From that it enables or disables the bottom mark button. It runs after a list refresh, alongside bindHeaderInfo, and again after a successful mark. initRefreshLayout builds the "不可取消标记" dialog, which appears when the tapped item's lauded flag is "1". noopHook builds the "不可更改表款标记" dialog, which appears for any other value. None of these names fits. The doc comments already describe the real behaviour, so the comments can stay as they are.

I am renaming the three methods rather than reshaping them: bindMarkButton, showCannotUnmarkDialog and showCannotChangeMarkDialog. I considered merging the two dialog methods into one that takes parameters. I am not doing that, because the titles and messages differ and a plain rename keeps this a pure refactor with no behaviour change. The name showCannotUnmarkDialog also matches the one I am giving the same-purpose dialog in AICompareActivity, so the same concept has one name across screens.

All three methods are package-private. Their callers are the click handler and the refresh and mark-success paths, so those call sites must change with them. Other activities and presenters use the same misleading names for unrelated things, such as hiding an arrow, finishing with RESULT_OK, or showing a duplicate-mark dialog. I am renaming those in step, and each presenter's getView() call has to follow. A compile plus a check that the button state and each dialog still appear for "1" versus other lauded values is enough.